Enum labels in the app are reached through two overlapping contracts. The choice dialog casts items to `Stringable` and calls `stringRes()`, while the Compose selection dialog reads `item.label`. Both dialogs should resolve enum labels through one shared contract so they stay consistent. The dialog should also use the app's real package for its resources, not the `app.R` import.

Right now `EnumChoiceDialog.toLabelArray` casts each enum to `Stringable` and passes `stringRes()` to `getString`. The Compose `SelectionDialog` asks for `item.label` instead. So there are two ways to say "this enum has a string resource", and every labelled enum probably has to satisfy both. I am folding them into one interface, `LabeledEnum`, which has a `resourceId` property, and pointing both dialogs at it. The `R` import moves to `com.supersonic.evvaria.R` at the same time. I could keep `Stringable` and adapt Compose to it, but a property reads more naturally from Compose and can serve both callers.

The cast stays unchecked. An enum passed through the bundle's `items` ArrayList that doesn't implement `LabeledEnum` will still throw `ClassCastException`, so I'm updating the comment to name the new interface. Every enum that used to implement `Stringable` or expose `label` needs to move over. Any remaining callers of either old contract still need a look. A test should build the dialog with a sample `LabeledEnum` list and check that the labels match the resolved strings in order.